In the micro-store dispatch profit screen, the method that handles the server response names its parameter `list`. The parameter is actually a single data object that holds the dispatch count, the amount, and a nested list of entries. Reading `list.ListStoreDivideInto` is confusing and invites mistakes. Rename it to something that says what it holds, with no change in behaviour.

`handleResultData` receives a `LetaoProfitDispatchDataVO`, but the parameter is called `list`. The method checks it for null and steps `mPageNum` back on failure. It then fills `tv_dispatch_num` from `DevStoreCount` and `tv_dispatch_money` from `DevStoreAmount`, and merges `ListStoreDivideInto` into `mList`. On page one it clears `mList` first, and an empty result ends the refresh early. On later pages an empty result shows the "no more data" toast. Because the object itself is called `list`, every access reads like a list of lists. It also clashes with the real collection, `mList`. I'm renaming the parameter to `dataVO` to match its type.

This is a pure rename, local to the method. Every reference to `list` inside `handleResultData` has to change, and nothing outside the method depends on a parameter name. Callers pass the argument by position, so they stay untouched. I'm choosing a plain rename over restructuring the pagination branches, such as pulling `dataVO.ListStoreDivideInto` into a local. That keeps this change trivially reviewable. The only risk is a missed occurrence, and the compiler would catch that because `list` would no longer resolve. No new test is needed. The existing refresh, pagination and empty-result paths should behave exactly as before.